Several tab pager adapters (services, tutorial, call history, favourite numbers) each carry their own identical copy of the same "add a page with its title" logic, duplicating the bills pager. Fixes or behaviour changes have to be repeated in every copy. These adapters should share one implementation, and the services adapter's ability to reset its pages must keep working.

Today ServicesFragmentAdapter extends FragmentStatePagerAdapter directly. It keeps private fragments and titles lists and implements addFragment, getItem, getCount and getPageTitle itself. BillsPagerAdapter already does exactly this, and TutorielFragmentAdapter, CallHistoryPagerAdapter and FavouriteNumberPagerAdapter are the same copy again. I plan to have all of them extend BillsPagerAdapter and delete the duplicated members. Pulling out a new neutral base class would be cleaner naming, but reusing the existing one keeps the change small.

The catch is the services adapter's init(). It clears fragments and titles and then calls notifyDataSetChanged, so it needs to reach the parent's lists. They are private in BillsPagerAdapter, so I have to make them protected. The subclasses that only add pages need no other changes. I am also updating the class comment so it says init() empties the adapter before new pages go in.

A test should check that after init(), getCount returns zero. It should also check that pages added afterwards come back from getItem and getPageTitle in the order they were added. Callers probably only use addFragment, but I still need to check.